After claiming the special offer, the premium screen records the yearly plan, but the rest of the screen does not follow. The Continue button can still describe a different plan. The screen should show the yearly plan as selected, with Continue naming it. The offer dialog's claim button text should also stay on one line.

Today the claim listener dismisses the dialog, sets `planType` to "premium" on the activity and starts the payment. Setting the field directly skips whatever the yearly card's click normally does, probably highlighting the card and updating `btnAction`. So after a failed payment the user comes back to a screen whose Continue button still describes another plan. I'll have the listener perform a click on `layoutPremium` instead, so selection goes through the same path the card uses. I won't copy the UI updates into the listener, because that would let the two drift apart.

In `PremiumProfileJobsTest` I'll keep the existing checks: the dialog closes, `planType` is "premium", and the "Payment Failed: " toast appears. I'll add a check that `btnAction` reads "Continue with Yearly Plan $10", which is the yearly price, not the $8 offer price. I'll also idle and assert that `btnClaimOffer` has a `lineCount` of 1. If it wraps, the dialog layout probably needs widening, so that still needs a look.